In the room members screen, removing a member can delete the wrong row. This happens when another removal lands first and shifts the list while the server request is still in flight. Separately, a recycled member row with no avatar can end up showing another member's picture after a slow load finishes. Both bugs show the wrong people, so the list and avatars should match the actual members.

Right now deleteMember captures the adapter position from the confirm handler and calls adapter.remove(position) once the server reports error 0. If the user confirms two removals quickly, the first response removes its row and shifts everything below it. The second response then removes whatever now sits at its stale index, which is the wrong member, or an index past the end. The uid is already passed in, so I'll look the row up again at response time by matching uid. I'll use Iterators.indexOf over adapter.getData(), skip null entries, and compare with Strings.nullToEmpty(uid). If no row matches, because the member is already gone or the list was reloaded, the call does nothing. The position parameter stays in the signature, but its value is no longer used for the removal.

In convert, an empty avatar clears the drawable, but an earlier load started for this recycled ImageView can still complete and paint the previous member's face. I'll add ApiClient.getImageLoader().cancelRequest(imageView) in that branch, the same call the other adapters are getting alongside this. A test should confirm two members back to back with responses arriving out of order and check that both correct uids disappear. It should also bind a row with an avatar and then rebind it with none before the load finishes, checking that it stays blank.